When the Tapjoy ad module sets up its view in a new activity, onCreate hands the view to the module before mainAd has had its first layout pass. The stored width is then zero, so the banner's target width comes out as zero and the ad does not show properly. Each setup also leaves the earlier container attached to mainAd. The banner should get mainAd's real width once layout has run, and only one Tapjoy container should stay in mainAd after repeated setups.

Right now initializeView builds a new LinearLayout, adds it to the mainAd RelativeLayout and reads mAdWidth from lMainAd.getMeasuredWidth() once, at that moment. The comment there already admits the measured width is zero if layout has not run, and that becomes the banner's target width. initializeView runs both from initialize and from onCreate. When a new activity is created, mainAd has not been laid out yet, so mAdWidth stays at zero. Each call also makes a fresh container and only replaces the mAdLayout reference, so the old container stays inside mainAd.

I could post a Runnable to read the width later, but that fires once and misses later size changes. Instead I will keep the immediate read and add a View.OnLayoutChangeListener on lMainAd that sets mAdWidth = right - left after every layout pass. This follows mainAd's real width and has no timing guesswork. To stop containers piling up, I call releaseView() at the start of initializeView, before the new LinearLayout is built. FlurryWrapper gets the same releaseView() call at the start of its own view setup. I still need to check that releaseView also handles the case where no previous view exists. One open question: each call adds another listener to the same mainAd. A new activity gives a new mainAd, so that is probably fine. The mAdWidth doc comment and the comment in initialize both need updating.

The test should pause, stop and destroy the activity, then start a new one. After that it should load a Tapjoy ad, run one frame, and check that the banner inside the first child of mainAd has a layout width of 176, not zero.